The satellite motion model class carries some clutter. The reflective creation of the ODE solver builds throwaway argument arrays, and getRate declares a local that is never used. I want this tidied so the code reads clearly and compiles without unused-variable warnings, with behaviour unchanged.

When the solver is set up, the code builds a one-element Class array holding ODE.class and an Object array holding this. It passes those to getDeclaredConstructor and newInstance, then casts the result to ODESolverInterpolator. Both methods take varargs, so passing ODE.class and this directly finds the same constructor and calls it with the same argument. The try/catch that prints the stack trace stays as it is. I could keep the named arrays for readability, but they add nothing here because there is only one parameter.

In getRate, an int max = -1 is declared and never used. The method goes on unpacking _state through the index i. Deleting max changes nothing about the rates it computes. No other code needs to change. A sensible check is that the solver still gets built from __solverClass with this model as its ODE, and that the model still runs the same way as before.